The ASN.1 decoders check for indefinite-length encodings by comparing against the bare number -9999, repeated in many generated classes. That is hard to read, easy to mistype and inconsistent. The sentinel should have one shared, named definition that every decoder uses.

In this decode method, the check for an indefinite-length element compares elemLen.value against the literal -9999 and then consumes the end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). The closing check for an explicitly tagged outer value compares llen against the same literal. The same pattern repeats across many sibling classes such as DedicatedAccountInfo, BonusAdjustment and AdjustmentOffer. Some of them carry a "-9999 marks an indefinite length" comment just to explain it. The trailing comment here still reads "end if(elemLen.value == -9999)", which I may tidy but which has no effect.

I am putting the sentinel in one named constant on Asn1Type, INDEFINITE_LENGTH, so every decoder names the same thing. I'm not adding a per-class constant or a helper method, because the decoders already extend Asn1Type or call into it. The constant must hold exactly -9999, since the length decoder probably still returns that value, and I should check where that value is produced. Behaviour must not change. A test should decode one value in definite form and one in indefinite form, with and without an explicit tag, and confirm that the EOC tag is consumed only in the indefinite case.